ReceiverToggleCoroutine and its test refer to placeholder packages such as core.Unit, coroutines.SuspendLambda, functions.Function2 and workutil.ComponentEnabler instead of the real Kotlin and WorkManager types. The code needs to compile against the actual libraries so the RescheduleReceiver toggle can be built and tested.

Right now ReceiverToggleCoroutine extends coroutines.SuspendLambda, implements functions.Function2, uses continuation.Continuation and results.ResultUtils, and calls workutil.ComponentEnabler.setEnabled. Its invokeSuspend returns core.Unit.INSTANCE. These package names are unclear and probably do not resolve on the classpath. The real equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and PackageManagerHelper.setComponentEnabled from WorkManager. I will import those and use the short names. I will also drop the unused COROUTINE_SUSPENDED local, because this lambda never suspends.

The test in TaskRunnableTest compares the result of invoke(true, null) with core.Unit.INSTANCE, so it has to switch to kotlin.Unit.INSTANCE. If it does not, the test either fails to compile or compares against a different singleton. The test should keep checking three things: invoke returns the Unit singleton, true enables the component, and false disables it, as reported by the PackageManager.